While the animation thread is moving and drawing the balls, changing a choice in the applet can be seen by that thread only partly applied, leaving balls drawn or collided with mixed old and new values. The two layout options "1" and "2" also reset every radius to 12, which discards the size ratio the user picked, and they place the first ball using another ball's radius. Choices should take effect as a whole, the layouts should keep the chosen sizes, and the animation should keep running throughout.

Today `action` rewrites `n`, `r`, `x`, `y`, `dx` and `dy` on the event thread while the animation thread runs `move` and `drawToBuffer` over the same fields with no coordination. A frame can therefore read radii from one choice and positions from another, or an `n` that does not match the arrays. The cleanest fix is to make `action`, `move` and `drawToBuffer` synchronized on the applet, so that one whole update or one whole step runs at a time. Copying the arrays or marking fields volatile would not help, because the fields are filled element by element and have to agree with each other. I still need to check that `run` sleeps outside these methods, so that the event thread is not starved, and that nothing inside them waits on the event thread.

While in those branches I see that layouts "1" and "2" assign `r[i]=12` and `r[0]=12` on every pass, overwriting whatever ratio was chosen. I will drop those assignments so the radii come from the ratio choice. `y[0]` is computed with `r[i]` where it means the first ball's own radius, so it should use `r[0]`. Separately, `drawToBuffer` takes a new Graphics from `buffer` every frame and never releases it, so it should call `dispose` at the end.

A test should start the thread and then, for about a second, alternate between the "4:1" and "1:4" choices. After each click it should assert that `r` is exactly {12, 6} or {6, 12}, and at the end that the thread is still alive. Stopping the applet should still clear `th` and let the thread finish.